When a "load more" request on the cargo supplier list fails, or fires again before the previous page arrives, the next request skips ahead and a page of suppliers never appears. Paging should always continue from the rows actually on screen, including after an offline refresh attempt.

Right now `onLoadMore` adds `mLimit` to `mOffset` before it checks anything or sends any request. The offset moves forward whether or not the previous page ever arrived. A failed call, or a second scroll-to-bottom while a request is still pending, leaves the offset ahead of the list, so a page gets skipped. `onRefresh` also sets `mOffset` to 0 even when there is no network. In that case the list is not replaced, so the offset and the rows on screen drift apart. I could try rolling the offset back in the error path, but that spreads the bookkeeping across callbacks.

Instead I'll set `mOffset` from `cargoSupplierList.size()`, so the next page always starts right after the rows shown. The existing `mOffset <= mTotal && mOffset != mTotal` check then means "list smaller than total". With 25 rows, loading stops at 25 rather than 30, and the comment needs to say so. I'll also move the reset in `onRefresh` inside the connectivity check. Whether refresh clears the list before the first page arrives still needs a look. A test should cover three things: a failed load followed by a retry asks for the same offset, 25 total rows end at offset 25, and an offline refresh leaves paging unchanged.